Displaying a parameter on a slider currently changes it. When a slider refreshes from its parameter, the value gets written back rounded to the slider's step, so a light value of 0.5 turns into 0.502. Refreshing a slider should leave the underlying value exactly as it was.

SmartSlider's change listener always calls adjustable.setValue(quantizer.deQuantize(model.getValue())). That also happens when the model only moved because refresh or refreshValue copied the adjustable's value into it. The quantized integer then maps back to a nearby but different number. In the dialog the light parameter shows as 0.502 instead of 0.500 because of that round trip. I want the listener to write back only when the model's integer differs from quantizer.quantize(adjustable.getValue()). A real drag produces a different step, so it still updates the parameter. A refresh produces the same step, so the precise value stays. Putting a suppress flag around refresh would also work, but comparing the values covers every path that syncs from the adjustable, with no extra state to keep.

I still need to check the edge case where a user drag lands on the step the value already rounds to. That write is skipped, but the parameter is already at that step, so it probably doesn't matter. In SmartSliderTest I'll set light to 1.234, refresh, and assert the slider shows 157 while light.value stays 1.234. The dialog test's expected title becomes "Light (0.500)".